In the collect list adapter's multi-image item, the second and third image views are each looked up twice, once in the branch that loads the image and once in the branch that clears it. I'd like this duplication tidied up without changing what the item shows.

Right now, for the second and third image slots, the binding code calls helper.getView with R.id.image_view2 or R.id.image_view3 separately inside both the len > 1 (or len > 2) branch and its else branch. The loaded branch makes the view visible and loads image_list[1] or image_list[2] through Glide and UriUtil.checkUri. The else branch only clears the Glide request. Both branches need the same view, so each slot has a duplicated lookup and two copies of the local declaration.

I'll fetch each view once, just before its if/else, and let both branches use it. This is purely structural. The conditions, the visibility call, the load and the clear stay exactly as they are, and everything remains inside the existing try/catch for RuntimeException. A quick check should confirm that items with one, two and three images still bind the same as before, including when views are recycled.